The game view models publish API results through LiveData typed as Any. Observers must cast blindly, and mistakes only show up at runtime. The ListGames result in particular should be exposed with its real response model so screens can read it directly. The timestamp lookup on AppUtils also needs to keep compiling across every view model.

In SpendAndWinViewModel, gameResponse is a MutableLiveData<Any>. listGamesAPI fills it from the ListGames call, so every observer has to cast the value. I'm typing it as MutableLiveData<GameListResponse> and importing that model. ShakeAndWinViewModel already holds a specific type for its game list, and it is being moved to GameListResponse too. SpinViewModel and SurveyLandingViewModel get the same treatment, so all ListGames consumers share one type. I'm keeping the LiveData approach and not reworking it into sealed results, because a narrower type is the smallest change that removes the casts.

The request timestamp is currently read as the property appUtils.timeStamp. Every call site is switching to appUtils.getTimeStamp(), probably because AppUtils now exposes it as a function. I need to confirm that the ApiService ListGames call returns something assignable to GameListResponse, or the postValue won't compile. Observers that cast today need a look so the new type lines up. A test should check that a mocked ListGames response reaches gameResponse as a GameListResponse and that the request carries the timestamp from getTimeStamp().